The backup & restore settings screen cannot restore from a chosen file. It needs a restore section whose row, labelled "backup_restore_pick", opens a content picker, carries an icon like the other settings rows, and brings the user back to this screen after restoring.

I am building the restore section in `BackupRestoreSection`. `ActionInvoker22` mode 0 will add one item, and that item renders `ActionButtonsLambda` type 24. That branch calls `BufferUtil.settingItem` with the label, the pick callback and an icon argument. The icon is a composable of (composer, changed), so `AppHelpers` needs a value of that shape which Java can read as a plain field. That is why I use `@JvmField` on a `Function2<Any?, Any?, Any?>` rather than a function.

There is no vector for this row, so I draw the icon as a solid circle, the same way `ConfigEditor` draws its link icons. I use `ConfigEditor.SolidShape` in a green packed by `ColorUtils2.packRgb(0x43, 0xA0, 0x47)`, drawn through `SpacerKt.Spacer`. I build the shape once and capture it in the lambda, so recomposition does not allocate a new one. The lambda ignores the changed flags and returns `Unit`.

A test should check that invoking the icon with a composer emits the shaped spacer. It should also check that the restore row shows its label with the icon, and that tapping the row fires the pick callback.